In the shop cart screen, dragging an order item and having the gesture cancelled by the system instead of released leaves the drag stuck on screen. A cancelled drag should end cleanly, like a release, but must never delete the selected orders.

The list's onTouch handler records the start point on ACTION_DOWN. It ends a drag only on ACTION_UP, when vDragView is non-null. A gesture can also finish with ACTION_CANCEL, for example when a parent intercepts it. That event matches neither branch, so the drag cleanup never runs and the floating drag view probably stays around. I am widening the UP branch to accept ACTION_CANCEL as well. The existing teardown then runs for both.

A cancel event's coordinates are not a real drop point, so it must not trigger the delete. If x lies between 0 and LIST_WIDTH and y is beyond LIST_HEIGHT, delSelectedOrders() still runs, but I am gating that on the action being ACTION_UP. The quick shop cart activity has the same handler and gets the same treatment. A test should check three things: a cancel over the delete area ends the drag without deleting anything, a real release there still deletes every selected order, and a cancel with no drag in progress does nothing.